The screen for bulk-adding users and the screen for editing a user each build their own role spinner, and the code is nearly identical. Both hide the role section when there are no roles, list the role names, preselect the company's default role, and show what the chosen role can and cannot do. Keeping two copies in step is error-prone, and any fix has to be made twice. I want this shared so both screens behave the same. Bulk add must still apply the chosen role to the users being added.

Today `BulkAddUsers.setupRoleSpinner` does the following. It hides `R.id.role_section` when `roles` is empty. Otherwise it collects the role names and picks the index whose id matches `default_role_id` from `PreferenceHelper` (compared with `equalsIgnoreCase`). It then fills `R.id.role_spinner` with an `ArrayAdapter` and sets that selection. On each selection it calls `adapter.setRoleId` and then `RoleSpinnerHelper.roleCanAndCannots` with the `can`, `cannot`, `row1` and `row2` views. `EditUser` repeats all of this against its `roleSpinner` field, minus the `setRoleId` call. The only real difference between the screens is that one extra reaction to a chosen role.

`RoleSpinnerHelper` already owns `roleCanAndCannots`, so the whole setup belongs there too. The helper needs the `Activity` to look up the view ids, because both layouts use the same ids. It also needs the role list and an optional callback that receives the chosen `Role`. `BulkAddUsers` passes a callback that sets the role id on its adapter. `EditUser` passes null, so the helper must null-check the callback. I call the callback before updating the can/cannot rows, which matches the bulk-add order. A template method on `SIOActivity` was another option, but it would tie the spinner to the base class. The helper keeps it next to the code it already uses.

Edge cases I keep: if the preference is null, `equalsIgnoreCase(null)` is false, so the first role is selected. If `roles` is empty, the section is hidden and nothing else is touched. `EditUser` keeps its `roleSpinner` field, and `getSelectedRoleId` probably reads from it. I need to confirm that the field refers to the same `R.id.role_spinner` view the helper looks up. The now-unused imports come out of both activities. A test should check four things: an empty list hides the section; the default role is preselected; choosing a role passes that exact role to the callback and updates the can/cannot rows; and a null callback does not crash.